The home tab adapters call helpers whose names give no hint of what they do. In the choice-skit list, for example, it is unclear which call formats the earnings text, which fills in the episode count and which records an exposure report. The sibling adapters also disagree on how a clicked holder's position is read. I want every adapter to use the same clearly named shared helpers for earnings text, episode-count text and exposure reporting, and to read click positions the same way, with no change to what users see or what gets reported.

Right now ChoiceSkitAdapter's onBindViewHolder does three jobs through helpers with unclear names. `Desalted_2.Nordelin(tvId, "report_type_home")` records an exposure. `Achakzai_2.Newsdealer(total)` produces the tvCash text. `Nordelin_2.Nordelin(total, meyTv)` writes the episode count into meyTv. ShortPlayAdapter uses the same earnings-text and episode helpers, while SkitListAdapter and HomeTabAdapter use yet other helpers for the episode text. This makes the shared behaviour hard to see. It also means the episode count could come out differently from one list to the next.

I'm pointing every adapter at one set of names. Episode text goes through EpisodeFormatter.showTotal, earnings text through SkitUtils.formatEarn, and exposure reporting through ReportExposureUtil.record. That way, all lists that show a total go through a single formatter. I'm not adding a local formatting method to each adapter, because that would bring back the duplication I'm trying to remove. In this adapter the call order, the tvId, the "report_type_home" string, the tag-priority logic and the cover loading all stay as they are. Exposure is still recorded on every bind, as the existing comment says. I'm not touching that behaviour here.

For clicks, I'm switching from getAbsoluteAdapterPosition to getAdapterPosition so this adapter matches ShortPlayAdapter, SkitListAdapter, HomeTabAdapter and TagAdapter. TagAdapter currently uses getBindingAdapterPosition. For a plain adapter that is not wrapped in a ConcatAdapter, these calls should give the same index. If one of these adapters is ever nested, the values would differ, so I should check how each one is attached. getAdapterPosition can still return NO_POSITION while a layout is pending. I need to confirm whether the guard that returns early before the listener call covers that case.

Other call sites have to move along with this: the imports in each adapter, HomeTabFragment (which now implements SkitUtils.ChoiceSkitsCallback and holds a ChoiceSkitAdapter), and TagAdapter's read of SkitUtils.category. A test should bind one item and check four things: tvCash matches formatEarn for its total, meyTv holds showTotal's text, exactly one exposure is recorded with that tvId and "report_type_home", and a click delivers the holder's position together with imageIv.